The camera screen's photos and videos depend on what the preview view has drawn on screen. A tap saves a screenshot of the viewfinder rather than the camera's own picture. When the preview isn't drawn by hardware, or the view's texture isn't ready, photos come out blank and videos record blank frames. The camera also stays closed until the texture exists. A photo should be the camera's real picture, turned upright. A video should be recorded from the camera's preview frames, upright and at the right size, whether or not the preview is visible. This matters because blank captures reach the editor.

Right now `takePic()` reports `currentFrame()`, and that is `getBitmap()` on this TextureView. If that is null, it falls back to a plain bitmap the size of the view. Recording works the same way. On each `onSurfaceTextureUpdated` while capturing, I copy the view into a reusable `captureFrame` bitmap sized by `videoSize()` and hand it to `VideoRecorderCapture.drawFrame(Bitmap)`, which scales it into the encoder's input surface. `previewSize` is whatever `provider.open` returned. `onResume` only opens the camera if `isAvailable()`. So every capture is only as good as what the view has rendered. Without a hardware-drawn preview, or before the texture exists, photos and video frames come out blank, and the camera isn't opened at all.

The fix is to take frames from the camera itself, not from the view. For photos, I ask the provider to take a real picture and decode the jpeg. I rotate it by `getFrameRotation()` so a back camera's 1280x960 sensor picture becomes 960x1280 portrait. For video, the view implements `Camera.PreviewCallback` and registers itself with the provider in the constructor. While capturing, each NV21 frame goes straight to `capture.drawFrame(data, width, height, rotation)`, so `VideoRecorderCapture` has to accept NV21 and do the rotating and scaling itself instead of drawing a bitmap onto a surface. I also keep the latest frame in `lastFrame`. That lets `currentFrame()` produce an upright still from preview data when no jpeg is available. I could keep using `getBitmap()` and just open the camera earlier, but that still depends on rendering, which is the actual cause.

Opening changes as well. `onResume` always calls `provider.open`, passing the surface texture when it is available and null otherwise, and the provider then uses an offscreen texture. When the real texture arrives, `onSurfaceTextureAvailable` opens the camera onto it. I drop the `previewSize` field. `videoSize()` now reads `getFrameSize()` and swaps width and height when the rotation is 90 or 270, so the video is upright. It falls back to 720x1280 while the size is still zero, and it keeps the rule that the short side is capped at 720.

There are several edge cases. `takePicture` returns false when no camera is open, and then I report `currentFrame()` right away. If the jpeg is null or doesn't decode, I also fall back to `currentFrame()`, and the preview restarts after the shot. `nv21ToBitmap` returns null when the frame size is zero or the buffer is shorter than width times height times 3/2, so `currentFrame()` moves on to `getBitmap()` and then to the blank bitmap. I clear `lastFrame` on resume so a stale frame from before a pause isn't used. The YUV conversion uses BT.601 video-range integer coefficients, with the V byte first in each NV21 chroma pair. `upright` returns the input unchanged when the rotation is a multiple of 360.

Threading still needs a look. `onPreviewFrame` probably runs on the thread that opened the camera, and it calls `provider.getFrameSize()` per frame, which is synchronized. `lastFrame` holds the callback's array without copying it. That is probably fine with the non-buffered callback, but I should confirm no buffer reuse is added later. `onSurfaceTextureUpdated` becomes empty. The class comment needs rewording: the photo is now the camera's picture, and without a camera only the photo and the first frame are the blank picture.

A test should go through the real screen. A tap should produce a photo file whose decoded bounds are 960x1280 for the back camera's 1280x960 picture, and the editor should open it. A hold should record an mp4 from the preview frames that the editor can open. The existing rules on the length of a take should still hold.